Tapping the time-slot button on the statistics screen opens its menu through hand-written popup logic. That logic reaches into helper internals and throws its own "cannot be used without an anchor" error. The button should simply open the time-slot menu, the way the standard popup menu does, so the screen stays maintainable.

The default branch of ClickDispatcher.onClick casts timeSlotPopup's popupHelper to menu.PopupHelper. If the helper is not already showing and has an anchorView, it calls showPopup(0, 0, false, false). If the popup is closed and has no anchor, it tracks that through a local `shown` flag and throws IllegalStateException. This is a hand-inlined copy of what a popup menu's own show does. It only works because timeSlotPopup is an opaque type whose fields onClick can reach.

StatisticsView's timeSlotPopup is becoming an androidx PopupMenu, built with slotButton as its anchor. Its listener is set with setOnMenuItemClickListener and its menu is inflated through the popup. Once that happens, popupHelper is no longer reachable, and I should not recreate it. Calling timeSlotPopup.show() keeps the same behaviour: PopupMenu's show probably does the anchor check and throws itself, so the `shown` variable and the manual throw can go. The other action branches stay as they are. A test should tap the slot button and check that the menu appears. It should also check that choosing an item still reaches the sc listener.